The search result screen crashes when no category list is available, because the pager setup loops over the categories without checking for null. I want the screen to still set up its pager, just without pages, so a search never crashes the app.

In SearchResultFragment, the pager setup creates a MyFragmentPagerAdapter and iterates over categoryList, adding one SearchResultNewsFragment per SearchCategory with the keyword, the category URL and the category name. It then calls viewPager.setAdapter. When categoryList is null, the for-each throws a NullPointerException before the adapter is ever attached. Where the list comes from still needs a look. It is probably a presenter response or arguments that can arrive empty or fail.

I will put the loop inside a null check and leave setAdapter outside it. That way the ViewPager always gets an adapter, possibly an empty one, and the "page index matches tab index" ordering still holds when categories exist. Returning early would leave the pager with no adapter, which is probably worse if tab wiring follows. I still need to check whether the tab layout code reads categoryList without a null check. A test should cover a null list: no crash, and an adapter with zero pages. It should also cover a non-empty list, where pages appear in list order.